When a user taps "Always allow" for a calling app whose id is contained in an id that was allowed earlier, the choice is not remembered. For example, "com.example.pay" is not remembered after "com.example.payapp". Each app's "Always allow" should stick on its own, so the user is not asked again.

The method that records an always-allowed app id stores the ids in the "allowedAccessAppIds" preference as one string joined with semicolons. Before appending a new id, it checks appIdStr.contains(appId). That is a substring test. When "com.example.payapp" is already stored, "com.example.pay" counts as present and is never written, so that app is asked again on the next request. The existing comment describes exactly this behaviour.

The fix is to compare whole entries. I split the stored string on ";" and check list membership, using Arrays.asList(...).contains. The empty case keeps its separate path. The code that reads this preference to decide whether an app is allowed probably has the same substring problem and still needs a look. A test should allow "com.example.payapp" and then "com.example.pay", and confirm that a second request from each gets the password without a prompt.